The view binding classes look up each child view through an unclearly named helper, `A0.a_2.a`, instead of the standard view-binding library lookup. This makes the binding code hard to read and ties it to an opaque helper. Every binding class, including the emotion rating binding, should use the standard library's child-view lookup with no change in behavior.

In the emotion rating binding, the bind method finds `emotionView`, `rating_title`, `backgroundView` and `ratingView` under `rootView` with `A0.a_2.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block when a result is null. Nothing in the code explains the helper's name. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call generated bindings normally use. It returns the matching child view or null, so the null checks and the missing-ID path stay as they are. The cast of `rootView` to `ConstraintLayout` is also untouched.

This file calls the helper fully qualified, so I use the fully qualified `ViewBindings` call here to match. Files that import `A0.a_2` need that import replaced with `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding library is a dependency and then search for leftover `a_2` uses. A test should bind a layout missing each ID and check the missing-ID failure still names that ID. A second test should check that a complete layout binds every field as non-null.